In FilterPopup the two price fields are EditText widgets, but the fields that hold them are named as if they were buttons: bottomPriceButton and topPriceButton. Anyone reading setHeaderViewData, getMaxPrice or getMinPrice will expect a clickable control rather than a text input, which is confusing next to real buttons like filterButton, cancelButton and confirmButton. The same misleading names appear in the sibling filter dialog. I want these fields named for what they are, so the code reads correctly and stays consistent across both filter UIs. Behaviour must not change.

Today FilterPopup keeps references to the two price EditTexts, which it finds by R.id.et_bottom_price and R.id.et_top_price, in fields named bottomPriceButton and topPriceButton. setHeaderViewData writes the incoming maxPrice and minPrice into them when the strings are non-empty. getMaxPrice and getMinPrice read them back trimmed, with null guards. The logic is fine. The only problem is that the suffix "Button" suggests the wrong widget type, and it sits beside genuine Button fields in the same class.

I'll rename the fields to bottomPriceInput and topPriceInput. "Input" matches the EditText type without tying the name to the class name the way "EditText" would. I'm not touching the view IDs, because those live in the layout and may be shared. The null checks, the trimming and the isNotEmpty guards stay exactly as they are. FilterDialog has the same pair of fields with the same names, so I'm renaming them there as well, otherwise the two classes would drift apart. The fields are private, so no caller outside each class should need updating, but I'll still grep for the old names to be sure nothing else depends on them. Because other naming cleanups are going in alongside this, I'm keeping each rename purely mechanical.

Since this is a rename of private fields, the compiler is the main check. There's nothing new for a test to pin down beyond the existing behaviour. setHeaderViewData should still populate both inputs. getMaxPrice and getMinPrice should still return the trimmed text, and null when the view hasn't been created yet.